SeekBarProgressPopup is harder to read than it should be. A local variable has a capitalised, type-like name, and one spot spells out the fully qualified window layout params class when the short name is already used nearby. Tidy both without changing how the popup behaves.

In `updatePosition`, the bar's current value is read into a local named `IntProgress`. That name looks like a type and breaks Java naming conventions. The value decides the popup width: under 10 gives 27dp, under 100 gives 32dp, and anything else gives 37dp. I rename it to `currentProgress` and keep every comparison and dp value exactly as it is. The method also takes a `progress` parameter, but the width reads `seekBar.getProgress()` directly. Whether those two can ever differ needs its own look. Here I keep the current source of truth so behaviour stays the same.

In the lazy setup, `layoutParams` is built with the fully qualified `android.view.WindowManager.LayoutParams`. The very next lines use `WindowManager.LayoutParams` for the flags, so `WindowManager` is probably already imported. Using the short name is consistent and refers to the same class. This is the same kind of naming cleanup as renaming the parameter in `SlideScaleAnimator`.

Nothing functional changes. Any existing test of width selection at the 10 and 100 boundaries should pass unchanged.